FileExtensionWhitelist wraps its checks in try/catch blocks that catch AdminException and immediately rethrow it, and the same pattern appears in related admin utility classes. These blocks do nothing except add nesting and noise. This makes the extension check and the system-property lookup harder to read and review. I want the redundant wrappers gone, with behaviour unchanged. The same exceptions and messages should be thrown under the same conditions, and the same extension set should be returned.

Right now the check looks for the last '.' in itemName. It throws an AdminException carrying the ITEMS_BLOCKED_BY_ADMIN message when there is no dot, or when the dot is the final character. It lowercases the text after the dot and throws the same exception if getExtListFromSystem does not contain that extension. getExtListFromSystem starts from the default set. It replaces that set with parseExtensions of the property value only when SystemProperties is non-null and has the named key. The dot check, the contains check and the property lookup each sit inside a try that catches AdminException and rethrows the same object. The catch adds no logging, wrapping or cleanup, so the try/catch is dead weight and I can flatten it.

I'm unwrapping rather than adding real handling, such as logging or translating to another exception, because nothing asks for different behaviour and callers already get AdminException. The conditions stay character for character: idx < 0, idx == length - 1, the contains check, and the null/has guard. Only the nesting changes. The method signatures still declare what they throw, and the exceptions still propagate, so I expect callers to need nothing. The same cleanup applies to Geoprocessor, HttpUtil and CookieFactory, which share the pattern. A test should pin down the edge cases: a name with no dot, a trailing dot, mixed-case extensions, an extension missing from the list, and the default set being used when the property is absent. Each rejection should give the same message.